The connection code is hard to follow because its names do not match what they hold. Local variables holding a ConnectionCallback or a DeviceConnection are called "family" and "family2". The helper field holding the most recent DeviceConnection is called "listener", and the static BleConfig on BluetoothHelper is called "logger". I want descriptive names throughout, with the helper fields exposed as `lastConnection` and `config`, so that readers and app code such as the debug application can tell what they are touching. Connect, disconnect and write behaviour must stay exactly as it is.

Today the disconnect path walks the device iterator. For each device it asks the helper's ConnectionCallback whether it knows the device. If so, it reads the callback again, locks on it, checks hasDevice a second time and disconnects that device's connection. The connect path builds a new DeviceConnection for the device. It swaps in helper.listener when that object's uniqueKey is non-empty and equal to the new one's. It then locks on whichever object it ended up with and starts a connect only when the state is neither CONNECT_SUCCESS nor CONNECT_PROCESS, and is not CONNECT_INIT with a non-zero retryCount. Before connecting it clears pending handler messages, stores the connectCallback and resets retryCount to zero. Whatever happens, the object is then stored back into helper.listener. configureWrite builds a GattTarget from the connection's gatt and binds a WriteCallback to it.

None of that logic is wrong. The problem is the vocabulary. "family" is used both for a ConnectionCallback and for a DeviceConnection parameter, and "family2" is used for both types in different methods. A field called "listener" that actually stores the last DeviceConnection invites someone to treat it as an event listener. The static "logger" on BluetoothHelper is really the BleConfig holding timeouts. These names obscure the one subtle part of the connect path: reusing the previous connection and writing it back even when no connect starts.

I will rename and touch nothing else. The locals become callback, lockedCallback, device and deviceConnection, and the configureWrite parameter becomes connection. On BluetoothHelper, listener becomes lastConnection and logger becomes config. I considered wrapping the helper fields in accessors or pulling the reuse check into its own method. That would grow the API and blur a change that should be a reviewable no-op, so I will keep the public fields and just give them honest names. The comments already in these methods stay as they are, and they read better against the new names.

The renamed fields are public, so every reference has to move with them. The debug application reads BluetoothHelper.logger to set scan, connect and discover timeouts, so it must now read BluetoothHelper.config. Its local variable can keep its current name, since only the field reference breaks. I still need to search the project for any other reads or writes of helper.listener or BluetoothHelper.logger, because any I miss will simply fail to compile.

Behaviour edge cases are mostly about identity. The synchronized blocks must still lock on the same objects. The reassignment from lastConnection must still happen before the lock is taken, so that a reused connection is the object that gets locked and mutated. The write-back to lastConnection must still sit outside the state check. In the disconnect loop, lockedCallback must still be fetched fresh from BluetoothHelper.getInstance() rather than reusing the first callback, because the under-lock recheck depends on that.

A test should pin down the connect path. Connecting twice to the same device should reuse the same DeviceConnection and leave it in lastConnection. A connection in CONNECT_SUCCESS or CONNECT_PROCESS should not be reconnected, nor one in CONNECT_INIT with a non-zero retryCount. On a fresh connect, retryCount should be reset to zero and the connectCallback stored. For disconnect, a device that the callback no longer holds at lock time should not be disconnected. A compile-level check that the debug app configures timeouts through BluetoothHelper.config covers the field rename.